Several shared navigation helpers have names that contradict what they do. The one called after copying an item is named as if it edits a transaction, but it opens the item's product view. The purchase-order call for a supplier has the same problem. Callers read wrong and are easy to misuse. The names should match the behaviour, and what users see must not change.

After copying an item, this activity checks whether saleId is above zero. If so, it shows the success toast and calls AppUtils.openTransactionEdit. That helper's own comment says "Opens an item", and it starts ProductViewActivity with an "item" extra. So the name is simply wrong, and saleId probably holds the new item's id. The supplier branch calls openPurchaseOrderEdit with supplierId. It probably starts a purchase order for that vendor rather than editing one, but its body still needs a look. The same mismatch runs through AppUtils: markLoggedIn clears the logged-in state, and openTransactionList opens a new-customer editor.

I rename the helpers in place instead of adding aliases or deprecated wrappers. All callers are inside the app, and keeping the old names would leave the misleading reading around. Every call site has to move at the same time, including the product, contact, sales-line, report and RecordRef callers. The compiler will flag any I miss. The saleId > 0 check, the failure toast and the openPurchaseOrder fallback when there is no supplier stay as they are. A test should confirm that nothing changes: a copied item opens the product view for the new id, a positive supplierId opens the vendor's purchase order, and no supplier opens a plain one.